The banner ad base class still works with the old banner size type, the old null-check helper and the old request exception. The rest of the mediation layer now uses the new size type, the Kotlin `Intrinsics` helpers and the dispatch exception. Because of this mismatch, sizes coming from the request context do not line up with the banner base. Size checks between views and requests can never match, and adapters extending the base cannot use one consistent size or exception type. The banner base should use the same size, helper and exception types as its neighbours, and layout and size mapping should behave as before.

`BannerAdBase` keeps a public `size` of the old `AdSize` type and a `sizeId` derived from it. `setSize` looks up the standard size and maps `BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE` to 0, 1 and 2, and anything else to -1. `createLayoutParams` picks the size constant for `sizeId` 0 to 2 and falls back to `size` otherwise, then converts dp to pixels with `widthPixels`/`heightPixels`. `createAdaptiveLayout` uses the full width and caps the height at 250 dp. `initManager` copies the size from `getAdSettings()` on the request context. `requestAd` declares `JSONException` and `RequestException`.

The trouble is that neighbouring code has moved on. `BannerMediationRequest` compares `bannerAdView2.getSize()` to its own size through `Intrinsics.areEqual`, using `ads.AdSize2`. `MediationAdRequest` now imports `kotlin.jvm.internal.Intrinsics` and `dispatch.DispatchException`. The request context's `getAdSettings()` probably hands back the new type too, which I still need to confirm. The banner base is the odd one out.

I could keep the old type and convert at the edges. That leaves two size types in circulation, though, and `areEqual` between an old and a new instance is always false. View/request matching would quietly break. So I am switching the field, the getter, `setSize`, the local variables and the constants wholesale to `AdSize2`. I am also switching the dp-to-pixel calls to its `getWidth(context)`/`getHeight(context)`. These compute `dp * density + 0.5f` truncated to int, the same rounding the adaptive cap uses for its 250 dp limit. The cap still reads the public `height` field in dp, and `AdSize2` exposes that field. I am swapping the `Intrinsics` import for the Kotlin one and changing the `requestAd` signature to throw `DispatchException`.

There are edge cases to check. `AdSize2.getStandardSize()` returns null when no standard size fits. `Intrinsics.areEqual` handles null, so such sizes fall through to -1, as non-standard sizes should. The lookup checks the medium rectangle first (height at least 250 and width at least 300), then the leaderboard, then the banner. A large size therefore maps to the biggest standard size that fits, not necessarily the one with the closest width. `AdSize2.equals` compares width, height and mode. Two sizes with the same dimensions but a different mode, such as an adaptive banner 320×50, are not equal to `BANNER`. `getStandardSize` itself ignores mode, though, so `sizeId` still resolves.

Other code has to follow. Every subclass that overrides `requestAd` with `throws RequestException` has to declare `DispatchException` instead, or it will not compile. Adapters that call `setSize`, read `getSize()`, or assign `size` directly need the new type. I also want to look over other callers of `widthPixels`/`heightPixels` on banner sizes so no old-type paths remain.

A test should pin down the mapping of `setSize`. The three constants should give 0, 1 and 2. A size like 728×90 should give 1. A size below 320×50 should give -1. `createLayoutParams` should return pixel dimensions that match `getWidth`/`getHeight` at a given density. `createAdaptiveLayout` should cap at 250 dp for a 300 dp tall size and pass smaller heights through unchanged. A size set through the request context should reach `getSize()` and compare equal to an equivalent view size.